The spaced row and column arrangements in this header are built with an alignment helper named `ArrangementAlign`. The same helper appears under different names in other screens, such as `AlignLambda`, `SpacingAlignment` and `AbstractShadowCache`. That makes the layout code hard to read and to search. The wanted outcome is that every `SpacedArrangement` across the UI uses one consistently named helper, and that layout behaviour stays exactly the same.

In this file, the header row and the text column both build a `SpacedArrangement`: 14.0F spacing for the row and 3.0F for the column. Each passes `true` and an alignment helper constructed as `new ArrangementAlign((byte) 3)`. Elsewhere the same helper shows up as `AlignLambda`, `SpacingAlignment` and others, with byte argument 3 except for one `(byte) 2`. A single concept carries several names, which is the problem I want to remove. I'm standardising on `SizeProvider` everywhere, so here I only swap the constructor name. The spacing values, the `true` flag, the `(byte) 3` argument, the alignments (`centerVertically`, `start`) and the flag ints 54 and 6 all stay untouched.

The byte code matters. One column elsewhere uses `(byte) 2` with `false`, so I must not normalise the argument, only the type name. The other files change the same way. In one of them `ShapeHolder` also becomes `WeightModifier`, which this file already uses for its weight. I still need to check that no leftover references to the old helper names remain in files I haven't touched. A layout test should confirm that the row and column spacing and alignment come out unchanged.